The field renderer reaches into rendering helpers through two paths. It goes through a view-factory instance for "messageRoomBubble" fields, and it calls a text-layout styling function as though it lived in this class. These call sites should use the shared, statically reachable entry points, so that rendering keeps working after those helpers are reorganised.

In FieldRenderer the "messageRoomBubble" branch builds its view by calling create on ViewFactories.factory. The layout pass, when fieldView.isTextLike() is true, calls applyTextLayout(fieldView, layout) unqualified. Both rely on where these helpers used to live. The text styling is being grouped under LayoutTextStyler, and ViewFactories exposes a createView entry point that takes the same arguments: activity, root, field, boundIndex, viewController. So I point both call sites at those. Routing through the static entry keeps callers from depending on how the factory instance is chosen. Qualifying applyTextLayout makes it clear the styling is shared and not owned by the renderer. The arguments and the surrounding control flow stay the same, including the isTextLike guard and the cornerRadius handling right after it.

Other callers of ViewFactories.factory or of a local applyTextLayout probably need the same update, and I still need to check that. A test should render a "messageRoomBubble" field and a text-like field with a layout. It should confirm that the bubble view is created, and that the text styling and corner radius are applied just as before.